Resetting the spot cleaning settings to their defaults can crash the app when the spot area or spot count picker views are not there yet or are gone. The reset should always save the default values and notify listeners, whether or not the pickers exist.

The reset routine logs "set default spot". It then stores 1 for key_sp_spot_area and 0 for key_sp_spot_count through SpotAreaPrefs. Next it calls setSelected on spotAreaPicker and spotCountPicker, and last it fires modeCallback.onSpotReset(). The pickers are probably created only when the panel's UI is inflated, so they can be null if the reset runs before that or after teardown. In that case the first setSelected call throws, and modeCallback never hears about the reset even though the prefs were already written.

I'll guard each picker call on its own, the same way modeCallback is already checked. I won't return early, because the prefs write and the callback should still run when the pickers are missing. When the pickers are created later, they probably read their state from the prefs, which I still need to confirm. A test should call the reset with both pickers null and check three things: no exception is thrown, both prefs are stored, and onSpotReset is invoked.